The add-location screen has three problems. If there is no address when the user saves a location, the error toast appears but the progress dialog stays on screen. If the saved place-category filter file has no usable categories, the screen keeps that empty list and never asks the server. And a server response with only one category entry is not handled properly. The dialog should close on that error path, and the category list should end up filled, falling back to the server when the saved data is empty.

In AddLocationToServer, the branch for a null address logs "AddLocationToServer mAddress null" and shows the "something went wrong" toast. It never calls myDialog.CancelProgressDialog(), so the spinner started earlier stays up. I'll cancel the dialog just before the toast, which is what the user should see on this failure.

In callPlaceFilter, any non-null result from ExFileUtil.mReadJsonFilterData that parses without an exception triggers the early return, even if parsing produced nothing and the inner block that swaps the last entry for "Other" never ran. So a saved file with no categories leaves masterDataModelList empty and skips the server request below. The better fix is to return only from inside that inner block, after the list has been filled and adjusted, rather than adding a separate emptiness check. That way any other outcome, including a parse exception caught by the empty catch, falls through to the network call, and the comment should say that an empty saved file takes the same path.

The server response handler has a related bounds problem. It checks size() > 0, then calls remove(0) and set(size()-1, ...). With exactly one element, the list is empty after the remove, and set(-1) probably throws. Requiring more than one element avoids that. I need to check that the cached-file branch uses the same threshold. Tests should cover three things: the dialog closes when the address is null, an empty saved filter still triggers the server request, and a one-item server response does not throw.